Several server-backed tests edit a user's profile by hand. Each one builds a ProfileDetails, sets the user id and one field, and calls the edit API. The same four lines are copied into DrawerTest, ProfilesTest and HomeTest. I want one shared, readable way to say "edit this user's profile like so", so each test states only the field it changes.

Today each test that needs a tweaked profile creates a new UserProfileRes.ProfileDetails, calls setUser_id, sets one field such as setProfile_pic("") or setAge(""), and runs api().editProfile(d).execute(). Only the user id and the one setter differ between copies. The boilerplate hides what the test is really about, and it makes each test file import UserProfileRes. ServerTestBase already holds small helpers of this kind, such as act() for likes. That makes it the natural home for a static editProfile(userId, Consumer<ProfileDetails>). The helper builds the object, sets the id, applies the change and executes the call.

I'm choosing a Consumer over passing a field name and value. Some edits may set more than one field, and the existing setters stay type-checked. The helper keeps the current behaviour. Only the fields that the change sets are sent, and the response is still ignored, so it stays a pure refactor.

Each call site becomes one line. HomeTest no longer needs the UserProfileRes import. DrawerTest and ProfilesTest may also lose it if nothing else uses it, which still needs a look. ServerTestBase gains imports for UserProfileRes and java.util.function.Consumer. No new tests are needed. The existing assertions, such as the cached picture URL surviving an empty profile_pic, should pass unchanged.